Download status values are written and compared as bare integers (1, 2, 3, 4, 5) across the video, courseware and index download services and the offline start listener. Nobody can tell at a glance what "status 4" means, and one wrong digit silently breaks the finished or paused checks. The status codes should read by meaning everywhere they are set or tested.

In OfflineStartListener.success() the entity gets nStatus 1, which the comments call the waiting state. After saving, observing starts only when getNStatus() is not 4, the completed state. The same literals show up across the services: 3 when transfer starts, 2 on stop or pause, 5 on error and 4 on completion. Nothing ties these numbers together except convention, so a typo would compile and quietly skip the done check or mis-mark a row.

I'll use named constants from DownloadIndexEntityUtil in the daoutils package: DOWNSTATUS_WAIT, STOP, START, DONE and ERROR. I'm not defining a new enum because the greendao entities store plain integer columns, and the stored values must stay the same so existing rows still read correctly. Each literal maps one-to-one, so behaviour doesn't change. Every service that sets or tests these codes needs the same swap and import, including DownloadService's completion check on status 3. A test should confirm that each constant equals its old literal and that a DONE entity is still not observed or re-downloaded.